The voice on-call screen is out of step with the other call screens. Its layout and contact-photo loading still go through names that the rest of the app (incoming call, video call, scheduled call) no longer uses. It should follow the current call theme and load the contact's avatar and full photo the same way those screens do, including the WeChat background.

Right now `OnCallScreenActivity.initViews` sets its content from `callStyle.onCallLayout`. It fills the small avatar and the large or WeChat background view through `ContactImageLoader.load`. The video screen now reads `callStyle.oncallVideoLayout`. `IncomingCallFragment` and `ScheduledContactActivity` now call `ContactImageLoader.loadProfileImages` from the `image` package, and the style object there is probably the `CallTheme` type. The voice screen has to read the matching `oncallVoiceLayout` field and call the same helper, or it drifts from the rest of the app. It may also fail to build once the old names go away. Keeping the call signature identical (context, small view, large view, contact) lets me swap names without touching the surrounding logic.

I keep the existing branch. When `profileLargeView` is null, it falls back to `AvatarLoader.load`. The helper's documentation says it skips null views, so collapsing the branch would probably work, but that is beyond what this fix needs. The WeChat path still casts `wechatBackgroundView` to `ImageView`. A contact with no primary photo goes through the helper's null-photo path.

Tests should pin down three cases:
- The voice layout inflates from the theme.
- The avatar and large photo both appear.
- The WeChat theme fills the background view.

They should also cover a layout without the large view, where only the avatar appears.